In the member box and NFT list fragments, the pull-to-refresh and load-more indicators should end on the correct side. When a later page comes back, the list should finish load-more and never treat it as a refresh. Today the branch follows the fragment's current page value, which may no longer be the page that was requested.

The observer chooses between finishRefresh and the load-more finish by reading yTXBasePageMemberBoxListFragment.page == 1, and does the same with the NFT fragment's page. That field is mutable. In the sibling Kotlin dispatcher, a later page with no rows or with null data moves pageIndex back, and the same probably happens here. If a request for page 2 comes back empty, the page can drop to 1 before the check runs. The observer then calls finishRefresh, and the load-more indicator is never ended. The locals boxFirstPage and nftFirstPage probably already capture whether this result belongs to page 1. Branching on them keeps the decision tied to the request rather than to whatever page holds now. This matches the isFirstPage use in ObserverDispatcher2.

I still need to check that both locals are computed before any page adjustment in each branch. A test should return an empty page 2 for the box list and for the NFT list. It should assert that load-more finishes and that refresh is not called. A page 1 result should still end the refresh.